The serializer for the public Trakt movie DTO does not line up with the kotlinx.serialization encoder API. Before writing each of the eight nullable fields (title, year, ids, overview, released, rating, genres, images), it asks the encoder whether defaults should be written, but it passes only the descriptor and not which element it means. The rating field also reaches into kotlinx's internal double serializer directly. I want this serializer to build against the public API and ask about each field by its own element index. A null field should still be left out unless the format wants defaults written.

Right now encoding opens a composite and checks each of the eight fields in a fixed order. For each one it calls `shouldEncodeElementDefault(descriptor)` and ORs the result with a null check on the field. If either is true it writes the field with `encodeNullableSerializableElement` at indexes 0 to 7. The class comment and the inline comment both describe the rule: a null field is left out unless the format asks for defaults. But `CompositeEncoder.shouldEncodeElementDefault` is declared with a descriptor and an element index. The one-argument call does not match it, so the format cannot decide per element. The sibling serializers have the same problem in other forms. The Simkl session and player route serializers use the one-argument call, the TMDB country serializer calls an unclear `g`, and the detail route and catalog serializers call `shouldEncodeDefaults`. All of them are being aligned the same way.

The fix is to pass each field's own index, 0 through 7, which is the same index already given to the matching encode call. That keeps the check and the write aimed at the same element. One alternative the code suggests is to drop the check and always write nulls, but that would change the output for every format that skips defaults. Another is to hoist one shared boolean out of the eight checks, but that throws away the per-element decision the API exists to give. I'm keeping the eight blocks and only adding the index.

The import of `kotlinx.serialization.internal.DoubleSerializer` has to go. Without it, the `DoubleSerializer.INSTANCE` in the rating branch should resolve to the new wrapper that hands calls on to the kotlinx one and is typed as `KSerializer3`. That wrapper sits in package `unnamed`. I still need to check that this file is in the same package, or else add an explicit import for it. I'm also adding the `Decoder` and `Encoder` imports, which the serializer's `serialize` and `deserialize` signatures probably rely on. The genres field still takes its serializer from the lazy `PublicTraktMovieDto.serializers` array at slot 6, and that stays the same.

A test should encode a DTO that has some fields null and some not, once with a format that skips defaults and once with one that encodes them. It should check that null fields are absent in the first output and written explicitly as null in the second. It should also check that non-null values such as year and rating always appear under the right names. A round trip should then give back an equal object, including when fields were skipped and come back through the mask as absent.